In the profile screen's confirm dialogs, confirming "delete account" does nothing, and confirming logout ends the session as if it were terminated rather than a normal sign-out. Logout should close the screen with its success result, and confirming deletion should at least end the session on this device.

Right now `ProfileDialogListener.invoke` calls `terminateSession()` on the view model when `kind == 5`, and any other kind, including 4 for deleting the account, just returns `Unit.INSTANCE`. So logout goes through the termination path, and the delete confirmation is a no-op. I want kind 5 to call a proper `logout()` on the view model. It clears the stored user and the virtual cards, then closes the screen with its success result. That method probably has to be added or adjusted in the view model alongside this change. The app's API has no delete-account call, so I won't invent a request. Instead the delete confirmation reuses `terminateSession()`, which ends the session locally as a terminated one, and nothing goes to the server. I'll update the class comment to say so.

Making it a plain else means every kind other than 5 now terminates the session. I still need to check that this listener is only ever built with kinds 4 and 5. Tests should pin down three things. Kind 5 calls `logout()` and not `terminateSession()`. Kind 4 calls `terminateSession()`. No network request is made on delete.